The train browse screen still carries a page "type" setting that does nothing. Its only branch is empty, yet it is still read and described as an input to showing the page. That makes the screen harder to follow, so the dead setting should go. Loading the URL and showing the title should behave exactly as they do now.

Right now bindView begins with a switch on type whose single case, 0, just breaks, and then it loads url into wv and sets txtTitle when title is non-null and non-empty. The switch has no effect at all. The comment in onCreate still says bindView depends on type from initData, which makes the field look more important than it is. I'm deleting the switch and fixing the comment so that it names only url and title. I'm not filling the switch in with real behaviour, because nothing calls for it.

Other parts of the activity probably still declare type and read it from the launching intent in initData. I need to check those and remove them too, and check whether callers still pass an extra that is now unused. The order of initData, initView and bindView does not change. A test should check that the given URL loads and that the title is only replaced when one is non-empty.